The caret-positioning loop and the character insert/delete helpers in InputField use confusing local names. `textLenght1` is misspelled and says nothing about its role. `bigPrefixLen`, `bigPrefix` and `bigSuffix` suggest something "big" that doesn't exist. This makes the cursor math hard to follow and easy to break when someone touches the word-wrap handling. I'd like these locals renamed so the code reads as what it does: the start and end character offsets of the line being scanned, and the text before and after the cursor. Behaviour must not change in any way.

In the caret update, the loop walks `lines` and accumulates each line's length into `bigPrefixLen`. It also adds back spaces dropped at wrap points through `numRemovedSpaces` and `wrapBreaks`. When that running total reaches `(cursorIndex - line) + numRemovedSpaces`, it sets `cursorLine`, `caretY` and `caretX`. The substring offset for `caretX` subtracts `textLenght1`, which is just the previous value of the running total. So the two variables are really the cumulative offset where the current line ends and where it starts. I'll call them `lineEnd` and `lineStart`. Those names make the substring call read naturally as "cursor position minus the start of this line". The insert and backspace helpers split `text` around `cursorIndex` into `bigPrefix` and `bigSuffix`, which are plainly `prefix` and `suffix`.

I'm keeping this strictly to renaming. The loop's arithmetic looks fragile: subtracting `line` from `cursorIndex` and the `>=` comparison probably encode assumptions about one separator per line break. Tidying that up is tempting, but it belongs in a separate change with its own tests. I also considered pulling the line-offset scan into a helper. That would spread a pure readability change across more of the class, so I'm leaving the structure as it is.

I need to check that no other locals in these methods already use `lineStart`, `lineEnd`, `prefix` or `suffix`, and that no fields share those names and would get shadowed. Since these are method locals, nothing outside the methods depends on them. The comments stay as they are; they still describe the logic correctly.

Any existing tests for caret placement should pass untouched. If none exist, a useful test would wrap text with removed spaces, put the cursor at the start, middle and end of a wrapped line, and check `cursorLine` and `caretX`. It should also insert and delete a character mid-text and check the resulting `text` and cursor index. That pins down that the rename changed nothing.